The pendant avatar screen no longer compiles against the updated shared fragment base class and view callback interface, or against the face detection SDK now in use. It needs to build again and keep working: pendant picking, avatar upload and pingback reporting should all behave as they do now.

PendantHandleFragment extends PhoneBaseFragment and implements the pendant view contract. The base class probably now expects a public page-name accessor and a public getPingbackRpage, so the current protected override fails. I will widen getPingbackRpage to public, still returning "psdk_pendant", and return "PendantHandleFragment" as the page name. The callback interface probably gained onNameError and dropped onAvatarPicked. This screen does not edit names, so onNameError can be a no-op, just like onNicknameChanged. I will keep onAvatarPicked as a plain public method rather than delete it, because its logic still matters: it clears originAvatarUrl so that saving uploads the newly picked image first, and it selects item 0 to drop the old pendant. Its callers still need a look.

PendantUtil also has to follow the new detection SDK. DetectionMode and DetectionConfig go away, and the session opens with the feature set plus the library JSON. That file's comments need updating to match. A test should check that picking a local image still clears the URL and resets the selection, and that the rpage stays "psdk_pendant".